The wallpaper home fragment no longer compiles against the current project. It imports Koin's view-model helper from the old package, and it refers to a tab-selection field that the home view model no longer has. Banner taps also do nothing. The fragment should build again and handle banner clicks.

The fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other screens in the project are moving to the `org.koin.androidx.viewmodel.ext.android` package, so this import has to follow. In `onViewCreated`-style setup it sets `viewModel.selectedTab.value = 0`, but `HomeViewModel` now exposes that LiveData as `mTabIndex`. The old name therefore fails to resolve, and I update the reference rather than add an alias in the view model. The banner is set up with an empty `setOnBannerListener { _, _ -> }` lambda, so tapping an item is silently ignored.

For the clicks I pass a dedicated `BannerClickListener` that takes the fragment, and I keep the handling out of an inline lambda inside the already deeply nested adapter setup. That class has to exist and accept this fragment, so I need to check it. A test should confirm that the tab index starts at 0 after setup and that a banner tap reaches the listener.